When I open my own profile in the profile popup while my role is owner (myRole 2), the owner button still appears, even though every other member action is hidden there. Acting on my own owner status from my own profile makes no sense and is confusing. The owner button should never appear on my own profile.

In ProfilePopupActivity, when MyInfo.getMyJID() matches userContact.getJid(), messageButton and the other member actions are hidden, and refreshItemsAccordingToRole returns early so they stay hidden. The owner button is handled in a separate later block that checks only myRole == 2, the role passed in MY_ROLE_ID. An owner viewing their own profile therefore still gets ownerButton set to VISIBLE, because nothing in that block looks at whose profile it is.

I could hide the button inside the own-profile block, but the later block would set it visible again. So the simplest fix is to add the same own-JID check to the owner condition, so it reads myRole == 2 and not my own JID. Otherwise the button is GONE. I also need to update the comments in both places, which currently say the button depends only on myRole. A test should cover three cases: owner on own profile shows no button, owner on someone else's profile shows it, and a role other than 2 never shows it.